The acquisition exercise screen is getting new on-screen elements: readouts for the average value, the average as a percentage, and the maximum, plus a sliding panel that holds them. The screen's view binding does not know about these views yet, so the fragment cannot reach them through typed, non-null fields and has to fall back to manual lookups or simply cannot compile against them. The binding should expose each new view with the correct type, alongside the existing ones, so the fragment can fill in the new readouts and control the panel during an exercise.

Right now FragmentAcquisitionBinding holds one public final, @NonNull field per view with an id in the acquisition layout, from angleCardiview through the pain labels. A private constructor sets every field once. Its parameters follow the same order as the call in bind, which the Javadoc on the constructor points out. The static bind method goes through the ids one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId handling. If every lookup succeeds, it casts rootView to FrameLayout and builds the binding. None of the new readouts or the panel are part of this, so the fragment has no field for them.

The cause is simple. The layout is gaining four views: two TextViews for the average and the average percentage, one TextView for the maximum, and a ConstraintLayout acting as a slide panel. The binding has to match the layout, so I add averagePercText, averageText, maxtext and slidePanel. The names come from the XML ids, so maxtext stays lowercase just as the id is written. Each one goes where it falls alphabetically, which is the order the file already uses: the two average fields after angleCompensationLayout, maxtext after maskOfEs, and slidePanel after simpleChronometer2. That position has to be the same in four places: the field declarations, the constructor parameter list, the constructor assignments, and both the lookup sequence and the argument list in bind. These are positional Java parameters. Three of the four new ones are TextViews, so swapping two of them would still compile and would quietly point a field at the wrong view. Keeping the order exact is the main thing to get right.

I could skip the binding and have the fragment call findViewById for the new views. I prefer to extend the binding. Every other view on this screen is reached through it, the fields are typed and non-null, and a missing view is caught once at bind time rather than showing up later as a null somewhere in the exercise logic. The same pattern is probably being applied to the other screens that gain views in this round, namely the evaluation, balance evaluation and patient main bindings.

The main edge case is that these fields are mandatory. If any variant of this layout, such as a qualifier-specific copy, lacks averagePercText, averageText, maxtext or slidePanel, bind will take the missingId path and the screen will fail to inflate its binding. I still need to check every variant of the layout for these ids. The declared types also have to match the XML: TextView for the three readouts and ConstraintLayout for slidePanel. A mismatch would fail at runtime, not at compile time. The FrameLayout cast on rootView stays as it is, so the layout root still has to be a FrameLayout.

Outside this class, the layout XML needs the four ids, and the R.id entries come from there. The fragment then needs code that writes the average, percentage and maximum values and shows or hides the panel. That logic is not part of the binding and still needs to be written.

For testing, I would inflate the acquisition layout and bind it, then check that the four new fields are non-null, have the expected types, and each point to the view with the matching id. That last check catches any ordering mix-up between the TextViews. A second test should bind a layout that lacks one of the new ids and confirm it goes down the missing-id failure path rather than producing a half-filled binding.